The chat screen's Firebase listeners for chat heads, a single chat head, user details and messages are never removed. Each time the screen sets one up, the old one keeps firing, and all of them outlive the screen. That causes duplicate updates and leaks. The calls that keep listening should be stoppable, so that the screen's view model holds one of each kind and stops them all when it is cleared.

Right now DataProviderImp just forwards getChatHeads, setUserDetailObserver, setChatHeadObserver and getChatMessages to NetworkHelper and returns nothing. NetworkHelper attaches a value or child listener to the database and drops the reference. Nothing upstream can detach it, so listeners pile up. I'm changing the DataProvider interface so these four calls return a () -> Unit that stops them. NetworkHelper keeps the ref or query and returns a lambda that calls removeEventListener. DataProviderImp then returns whatever NetworkHelper gives back. I prefer a plain function over exposing the Firebase listener or query, because callers stay free of Firebase types. The one-shot calls such as fetchChatHeadOnce and getChatList keep returning Unit.

ChatVM keeps the stoppers in a map keyed by kind. Putting a new stopper invokes the previous one for that kind, and onCleared invokes them all. Other implementers of DataProvider, if any, probably need the same return type, so that still needs a look. A test should check two things. Calling the returned function actually detaches the listener, so no further callbacks arrive. Setting a listener twice leaves only the second one active.